The helper that every ad callback uses to stamp an event code onto the SparseArray it sends upstream is called `c_2.k`. That name says nothing about its purpose. Anyone reading the banner, full-screen, reward and interstitial listeners sees the same unexplained call with an event code and two negative keys, and has to open the helper to learn what it does. I want the helper and its method to have descriptive names, used consistently at every call site across the adapter. The events dispatched and the data they carry must stay exactly the same.

Today each listener callback in AdCallbackAdapter works the same way. It casts `this.target` to the relevant bridge or loader: BannerAdBridge, FullVideoAdBridge, RewardAdLoader, FullScreenVideoLoader, RewardVideoLoader or ExpressAdLoader. It checks that `mGMAd`, `callback` or `eventCallback` is non-null and builds a fresh `SparseArray<Object>`. It then calls `c_2.k(code, data, -99999987, -99999985, Void.class)` and hands the array to `apply`. A few paths add more entries after that call. The reward path puts the map under 50010. The full-video error path puts `adError.getErrorMsg()` under 8015 and `getErrorCode()` under 8014. The event codes themselves vary: 1008, 1009, 1014, 1016, 1021, 1026, 60005, 60007, 60018, 60019 and 60020 in this file.

The problem is only readability. `c_2` in `com.kwad.components.ad` and its method `k` are unclear names, and they sit at the centre of every dispatch. A comment in AdListenerHandler already explains the call: the two keys the load results fill by hand carry the event code, and `Void.class` is passed along. That comment exists because the name explains nothing. I plan to rename the class to `EventParams` and the method to `put`, so a call reads as "put the event params into this array".

I also considered inlining the writes at each site, but I'm keeping the helper as one shared entry point. That code shape shows up at roughly two dozen places across several files, and duplicating it would make it easy for one site to drift. I also considered a higher-level wrapper that builds and dispatches the array in one step. I'm not doing that because callbacks like the error and reward paths add their own keys between the helper call and `apply`, and the wrapper would have to accommodate that. Keeping the exact parameter order of code, array, the two keys and the type means the rename is mechanical and can't change behaviour. The literal values -99999987 and -99999985 and the `Void.class` argument stay as they are at every site.

The rename reaches beyond this file. AdListenerHandler imports `c_2` and calls it for 60004, 60005, 60006, 60009, 60011 and 60012, and further files use it too. Every import and call must move together, or the build breaks. If anything refers to the class by its string name, such as reflection, shrinker keep rules or a consumer ProGuard file, that still needs a look, because the compiler won't catch it. The helper's own file becomes `EventParams` in the same package, and its body should carry over unchanged.

There are few edge cases because the logic doesn't move. The order of operations matters on the paths that add extra keys after the helper call. If the helper writes to 8014, 8015 or 50010, the later `data.put` must still win, as it does today. Keeping each call exactly where `c_2.k` sits now preserves that. The null checks on the callbacks and on `adError` stay as they are.

A test should pin down that the array reaching `apply` has the same contents after the rename as before. That means checking several codes, for example 1009 for a banner event, 60005 through each of the three loader types, 60007 with its 50010 map, and 1021 with 8015 and 8014 set from the error. Beyond that, I'll confirm that no reference to `c_2` remains anywhere in the build.